The portal user login screen has fallen out of step with the shared UI code it relies on. The confirmation dialog, the login observers and the view model lazy creation have all been reworked elsewhere, and this fragment still uses the old forms. Separately, tapping the terms text below the form does nothing, although users expect it to open the terms of use. I want the fragment to build and behave correctly against the current shared APIs, and the terms text to open the terms of use when tapped. The fragment should also stop exposing state that only it uses.

Today the fragment inflates its layout through DataBindingUtil.inflate. It passes R.layout.fragment_portal_user_login with a null parent and casts the result to PortalUserLoginBinding. It starts two collectors in viewLifecycleOwner.lifecycleScope by calling the extension functions observePortalLoginFormValid and observePortalLoginResponse. It builds its 400 and 500 dialogs through CustomConfirmationDialog.newInstanceAutoDismissible with four positional resource arguments. It also passes only a store producer and a factory producer to createViewModelLazy. The binding, both view model getters and portalHashMap are public, although they look like internal details of this screen.

The shared pieces have moved on. The dialog is now built through CustomConfirmationDialog.FACTORY.newInstanceAutoDismissible, and the login observers are now objects that can be handed straight to launch. I'll pass them as the block: PortalLoginFormValidObserver(this@PortalUserLoginFragment) and PortalLoginResponseObserver(this@PortalUserLoginFragment). That keeps them tied to the view lifecycle, so the existing comment still holds. For the dialogs I'll switch to named arguments: icon, title, description and negativeButtonTextRes. With four resource IDs of the same type, positional calls can swap a title and a description without any compiler error. Other call sites use different parameter names, so I need to confirm these names against the factory's actual declaration before relying on them. Both dialogs stay inside lazy, so each is still built on first use and then reused.

For the activity-scoped view model I'll supply requireActivity().defaultViewModelCreationExtras as the middle producer. In createViewModelLazy the second positional lambda is the extras producer, so the factory lambda now goes third. Without the extras, a factory that reads SavedStateHandle or the Application from the extras would not get them.

For inflation I'll use the generated PortalUserLoginBinding.inflate(inflater) and drop the DataBindingUtil import. One thing needs a check. The old call named fragment_portal_user_login explicitly, while the generated inflate uses whatever layout produced that binding class. I have to make sure they are the same file, or the screen could silently change. Setting binding.viewModel and returning binding.root stay as they are.

The missing behaviour is a click handler on binding.termsText that calls loginViewModel.selectTermsOfUseLink(requireContext()). I'll register it in the same place the spans are set up. requireContext() is fine there, because a click can only arrive while the view, and so the fragment, is attached. The text also carries clickable spans such as TermsOfUseSpan and DataPrivacySpan. I need to check that a whole-view listener does not fire alongside or instead of a span tap in a way that opens two destinations.

Making binding, portalUserViewModel, loginViewModel and portalHashMap private is only safe if nothing outside reads them. The two observers and MultiClickListener all receive the fragment itself. I need to look at whether they touch any of these members, and if they do, that access has to go through something else. A test should pin down four things: a tap on termsText reaches selectTermsOfUseLink, both collectors stop when the view is destroyed, each error dialog shows the intended icon, title, description and button text, and the activity view model still resolves with the same instance shared across fragments.